The upload-file use case still refers to RxJava through unclear aliases (a `g.b.Completable` import and a single-letter `.a(...)` call). This makes its intent hard to read and keeps it out of step with `PhoneNumberApi` and the repositories. It should use the standard `io.reactivex` types and readable operator names without changing what the upload does.

Right now `buildUseCaseCompletable` calls `fileApi.saveRecordWithFile(profile, file)` and chains `.a(() -> fileApi.getPhoneNumber())` on the result. Both the imported type and the operator have names that say nothing. `PhoneNumberApi` is moving to `io.reactivex.Completable` and `Single`. `ProfileRepository` and `SampleProfileRepository` are moving with it, with `b_2.b()` becoming `Completable.complete()`, `z.a` becoming `Single.just`, and `.b`/`.d` becoming `doOnSuccess`/`map`. So this class also has to switch its import, or it stops matching the interface. The lambda takes no argument and runs after the save finishes, so I read `.a` as `doOnComplete`. I'd rather keep that side-effect form than restructure the chain, because this is a rename with no change in behaviour.

One thing still needs a look. `getPhoneNumber` returns a `Completable`, and inside a `doOnComplete` action that result is thrown away. Whether the flag in `ProfileRepository` ever really gets set should be checked separately. A test should pin down that the use case completes after a successful save and invokes `getPhoneNumber` exactly once.